When notification topics are refreshed from the server, an existing saved topic gets its new name, description and sort order in memory, but that update is only stored when the user has passed a non-empty selection. On a plain refresh, renamed or reordered topics keep their stale text and order in the local store. Every remote topic should be persisted on each merge.

In MergeTopicsWithSaved, each remote topic is matched against the saved ones. shouldSave starts as true only when selectedSlugs is non-null and non-empty. A new topic is written because of the branch for a null match, while an existing match gets setName, setDescription and setSort copied from the server. With no selection, shouldSave stays false for that match, so insertTopic never runs and the refreshed fields are thrown away. The comment even says only new topics, or any topic under a selection, get written.

The smallest fix is to set shouldSave to true in the existing-topic branch right after the fields are copied. Then every remote topic is written whether or not a selection is given. I could drop the flag and always insert, but keeping it keeps the structure, and the comments around it need to say the new rule. The enabled and setByUser flags of an existing topic are only touched when there is a selection, so a plain refresh should not reset a user's choice. A test should refresh with a null or empty selection and a changed name or sort, then check that insertTopic gets the updated topic and that its enabled flag is unchanged.